On the post detail screen, the follow button's label ends up wrong after a follow or unfollow request succeeds. After following it still reads "+关注", and after unfollowing it reads "已关注". The label should show the state the user has just moved into, so they can trust it.

In FollowRequestCallback2.onSuccess, the button is re-enabled and made visible. The label is then chosen from activity.isFollowed, and only after that is isFollowed inverted through the flag variable. So the text always reflects the state from before the request. The javadoc even describes this order, which matches what the code does but not what the user should see. The fix is to move the label block so it runs after activity.isFollowed = flag. I am not flipping the string choice, which would also fix it. Reading the updated field keeps the button text tied to the stored state, so the two cannot drift apart. The javadoc needs rewording to describe the new order.

I am leaving onFailure and the enable/visibility handling as they are. A test should open the detail screen and confirm the label reads "+关注". It should then click and wait for the button to re-enable and for the follow record to exist, expecting "已关注". A second click should bring back "+关注" once the record is gone.